KeyUtil formats a key stroke as text in two places: a private toText helper and a public toSortableString that only forwards to it. Having two names for the same thing is confusing. Only one way to turn a key stroke into its user-readable text should remain, and the behavior must not change.

Today the joining method builds a comma-separated list by calling the private toText for each KeyStroke. The public toSortableString does nothing but return toText(ks). toText takes the modifier text from KeyEvent.getKeyModifiersText and the key text from KeyEvent.getKeyText. It joins them with "+", or returns the key alone when there are no modifiers. The forwarder adds nothing, so I'm folding the body into toSortableString and dropping toText. The joining loop then calls toSortableString directly.

I'm keeping the public name rather than the private one because outside callers probably depend on it. Renaming it would break them, while removing a private helper cannot. The doc comment should say both things the method does: it gives the text a user reads, and that text sorts by modifiers first, then the key. The output stays the same, including the no-modifier case. A test should check one stroke with modifiers, one without, and the comma-joined list.